When students for a set of classes are refreshed from the server and the fetch fails or comes back empty, those classes end up with no students stored locally. A failed or empty refresh should keep the existing local students, so a bad network or an expired session does not wipe the class rosters.

Right now handleDbStudentForClass calls deleteStudentForClass on the class ids first and only then asks ApiManager for getStudentsInfo. When that returns null or an empty list, nothing gets inserted. The classes are left with zero students, and isSuccess is still true. The cause is ordering: the wipe does not depend on the fetch outcome. The simplest fix keeps the structure and moves the delete inside the existing non-null, non-empty branch, right before converting and inserting. Then a replace only happens when replacement data exists. I'm not wrapping delete-plus-insert in a transaction here, though that may be worth a look later.

Edge case: a set of classes that really has no students on the server now keeps its stale local students. I accept that trade-off for robustness. A test should log in, drop the token so the fetch is refused, invoke the private method through reflection, and check that the stored student count is unchanged.